The article detail screen misbehaves in several ways. If a logged-in user taps the comment button before the article has finished loading, the tap should do nothing harmlessly rather than act on an article that is not there yet. Once the article arrives, commenting should work normally. An article ad that loads successfully never appears, because its container stays hidden. When the screen is refreshed after the user un-favorites or un-likes, the collect and like icons keep showing the filled state. All of this leaves the screen inconsistent with the real article state.

The comment handler on tv_detail_comment only checks login. When the user is logged in, it goes straight into building a NewsComment for the comment editor under request code 12. The data it needs comes from detailModel, which is filled in asynchronously. A tap that lands before the article response has arrived therefore works on a null model. I want the branch to require detailModel to be non-null. The early tap then becomes a no-op, and a tap after loading opens the editor as usual. Disabling the button until the load finishes would also work. But that spreads state across the view lifecycle, and a guard at the point of use is smaller and matches how the rest of this method already treats detailModel.

The ad issue is plain from the code. rl_ad starts GONE in the header setup, and getArtivleAd only ever hides it: when the list is non-empty it loads the first ad's thumbnail into iv_ad and touches no visibility at all. I'll set both iv_ad and rl_ad to VISIBLE in the success branch, so they mirror the empty branch. I'll also correct the comment in the header setup, which currently documents the bug as if it were intended.

The icon problem comes from the render method only handling the "1" case. is_favorite equal to "1" sets ic_news_collected, and is_like equal to "1" sets the filled like and praise icons. Nothing switches them back when the value is anything else. A re-render after un-favoriting or un-liking therefore leaves stale filled icons. For the collect button I can restore R.drawable.comment_collect explicitly. For the two like icons I'd rather not hard-code a resource, because the unfilled artwork is whatever the layouts declare. So I'll capture each view's initial drawable once, right after the header views are found, and put those back in the else branch. iv_like_article is found on the line before. I still need to confirm that iv_btn_praise is bound before that capture, or getDrawable will fail.

Further down, the method logs newsDetailModel fields and then kicks off HTML composition. That path dereferences newsDetailModel unconditionally, so I'll return early when it is null. The header state has already been applied by then, so stopping there loses nothing. It is also worth a closer look at whether the is_like check, which reads newsDetailModel inside the detailModel block, can ever run while newsDetailModel is null.

The test should capture the race. It logs in, creates the activity for an article id, and taps comment immediately, while the article is still loading. Then it waits until the praise count text shows the loaded value, taps comment again, and asserts that the next started activity is CommentEditActivity. Because getNextStartedActivity returns the most recent start, this does not by itself show that the early tap launched nothing. The existing favorite and like round-trip test remains a useful check that the icon reset doesn't disturb the toggle flow.